When a PowerBean is passed through a Parcel, its voltage is lost. The receiving side always sees the default value instead of the real voltage. Voltage should survive parcelling alongside the low-power flag, powerStatus and power, so consumers in other components get the actual reading.

Right now writeToParcel writes one byte for isLowPower, then powerStatus, then power. The Parcel constructor reads those same three fields in the same order. The class also has a private int voltage field, but neither side touches it. So any PowerBean recreated through CREATOR comes back with voltage at zero. That is the whole bug: the field was never added to the serialization.

The fix is to write voltage as an int after power, and read it back as an int after power in the constructor. The order has to match exactly on both sides, or every later value shifts. Appending it at the end keeps the existing fields in place. I'll also update the constructor's doc comment so it lists voltage as the last field. Parcels aren't meant for persistence, so changing the format shouldn't matter, though it's probably worth a quick check that nothing stores these bytes. A test should round-trip a bean with a non-zero voltage and distinct values in every other field, then check all four fields match.